The waiting-dialog helper exposes the same few operations under many alias names (showLoading, dismissLoading, hideLoading, showProgressDialog and others). This makes callers inconsistent and the API harder to follow. Callers should use the canonical waiting-dialog names, and the aliases should go.

The helper class carries a long list of one-line aliases, such as showLoading, showLoadingDialog, showProgress, dismissLoading, hide, isLoading and isShowWaitingDialog. Each one only forwards to showWaitingDialog, dismissWaitingDialog or isWaitingDialogShowing. The class doc even admits that callers know members under several names. I want a single name for each operation, so I am deleting the aliases and moving every caller to the canonical methods. I prefer this to keeping the aliases as deprecated shims, because they add nothing beyond a name. In this activity, the submit path currently calls loadingHelper.showLoading with a title, cancelable true, canceledOnTouchOutside false and the cancel listener. The finished-submit branch calls loadingHelper.dismissLoading before finishWithResult.

The five-argument showLoading forwards straight to showWaitingDialog(activity, message, c, o, l), and dismissLoading forwards to dismissWaitingDialog. Swapping the names therefore keeps the behaviour, including the cancel listener and the flags. Every other caller of the removed aliases must move too, or it will not compile. I still need to check that no remaining code refers to showDialog, hide, isLoading and the rest. A test should show that the dialog appears on submit and is dismissed before the page finishes with its result.